The home screen's category loader builds the hidden-category keys it filters against through the channel section builder. That couples home loading to a UI builder only to format a "<kind>:<id>" string. Key formatting should come from a small shared helper, so hidden live, VOD and series categories are still filtered with exactly the same keys as before.

Right now CategoryStreamLoader filters VOD and series categories, and the live categories that are not folders, starred or favourites, by checking hiddenIdsFlow.value for ChannelSectionBuilder.sectionKey(kind, categoryId). It does this with kind "vod", "series" and "live". The loader only needs the key format, not the section builder. The new shared ComposeHelpers object holds scopedKey(kind, id), which returns "$kind:$id", and this file should call that for all three kinds. The old sectionKey probably produced the same string, but I still need to confirm that, because every saved hidden id must keep matching.

I am not putting a local format string in the loader. If I did, the key shape could drift between the place that saves hidden ids and this filter. Other callers of sectionKey need a look so they all move to the same helper. A test should pin down that scopedKey("live", "12") gives "live:12". It should also check that a category stored under that key is left out of the loaded rows for each kind.